Every indicator's getParameters builds its parameter labels from a localized text source that is currently called `random`, a name that says nothing about its role. Renaming it to something descriptive makes the indicator code readable. Labels, defaults and ranges must stay exactly as they are.

In RsiSignalCalculator, getParameters builds two ParamDescriptors. One is the signal period, an IntRange with default 7 and minimum 1. The other is the stop factor, a DoubleRange with default .0005 and minimum 0.0. Both labels are looked up through `random.getText(LabelKeys...)`. The name `random` reads like a random-number source, when it actually supplies localized label text. That confuses anyone reading the calculator code. `messages` says what it holds. The field is probably declared once on the shared Calculator base class, so that declaration needs renaming too. Every subclass referencing it then has to follow: TrixIndicator, CascadedIndicator, the moving averages, ParabolicSar and the rest.

I rename the field rather than add a second alias. An alias would leave two names for the same source. Only the identifier changes here. The label keys, defaults and ranges stay as they are.

Any remaining `random` reference elsewhere will fail to compile, so the build catches misses. A test should confirm that getParameters still returns the same localized labels and ranges.